The emoji pager binding exposes its views under inconsistent field names: emojiPager, iconOne, iconTwo, iconThree, and tabOneTextView and its siblings. These sit beside tabOneLayout, tabTwoLayout and tabThreeLayout. The icon and text views should be named by the tab they belong to, the same way the layouts already are, and the pager should be named plainly. Consistent names make the binding easier to read and use. They also bring it in line with the other view bindings that are being tidied the same way.

Today EmojiPagerBinding holds public final fields for a background view, a ViewPager, an emoji LinearLayout, three WebImageView icons, three tab LinearLayouts and three FilletTextView labels. The tab layouts already follow a tab-first pattern: tabOneLayout, tabTwoLayout, tabThreeLayout. The icons don't (iconOne, iconTwo, iconThree), the labels carry a redundant "View" suffix (tabOneTextView and so on), and the pager repeats the "emoji" prefix that the class name already supplies. The fix is to rename the fields to pager, tabOneIcon, tabTwoIcon, tabThreeIcon and tabOneText, tabTwoText, tabThreeText. That groups each tab's icon, text and layout under one prefix.

I am only renaming the public fields and the assignments in the private constructor. The constructor parameters keep their current names (emojiPager, iconOne, llTabOne, tabOneTextView and the rest), so its signature and argument order stay as they are. The static bind or inflate code that calls it should then need no edit. I'll probably rename the parameters separately, or leave them, since they aren't public. The other bindings in this batch (the KTV search, singing status and singing-over bindings, the user info card and the room settled-in card) follow the same approach of renaming fields while keeping the parameters.

What else has to change: every caller that reads binding.emojiPager, binding.iconOne/Two/Three or binding.tabOne/Two/ThreeTextView must move to the new names. The compiler will flag any I miss, so that is mechanical. I should check that no reflection or string-based lookup relies on the old field names. I should also check that none of the new names collides with an existing member. A test, or at least a build with a smoke check, should confirm that each new field refers to the same view as before. For example, tabTwoIcon must not end up holding the third tab's icon, because the assignments are easy to transpose.